Tapping "View all" at the end of the experts' articles list should take the user back to the home screen they already have open, not stack a second copy on top. It should land on the learn tab with the topic set to "Experts" and the list kind set to articles, and the experts screen should close. Nothing checks this flow today, so a regression could quietly leave duplicate home screens in the task or open the wrong tab. I want this pinned down by a test on a normal and a small phone screen.

MainActivityTest already builds MainActivity under Robolectric. It has a `shown(activity)` helper that idles the main looper and returns the fragment currently shown inside the primary navigation host. What it lacks is a test that starts from another screen and comes back. The flow I care about starts in ExpertHomeActivity. Its article list is filled by ExpertHomeArticlesListener, and the item after the last article carries the `R.id.ll_last_item` "View all" footer. That tap should start MainActivity with the learn tab selected (confirm_flag "1"), the topic "Experts" and the open flow "article". I still need to check that MainActivity applies all of that when it receives the intent on an existing instance, not only in onCreate.

The hard part is that Robolectric does not model tasks or the back stack. `getNextStartedActivity` only records the intent, so a test can never observe "the existing instance was brought to the front". Asserting on intent extras alone would miss the regression I care about, which is a second MainActivity. So the test does Android's part by hand. It reads the launch mode of the target component from the package manager. If it is `LAUNCH_SINGLE_TASK`, it delivers the intent to the original controller through `newIntent`, then calls `restart().resume()`. Otherwise it builds a fresh MainActivity from the intent. Then `assertSame(home.get(), back)` fails whenever a new instance would be created. This models the launch mode only, not intent flags such as clear-top with single-top. If the real code relies on flags instead of the manifest, the branch needs widening. The manifest entry for MainActivity probably needs a look too.

To make the setup honest, I set up MainActivity first, idle the looper, and pause and stop it, so it sits under the experts screen as it would on a device. Then I set up ExpertHomeActivity. I feed its listener a response parsed with `NetworkManager.parseRestResponse` from a small JSON body holding one article, so the footer lands at adapter position 1. On a small screen that footer may not be laid out, and `findViewHolderForAdapterPosition(1)` would return null. So I scroll to position 1 and idle before looking it up. That is also why the same body runs under two qualifier sets, a w411dp-h891dp phone and a w360dp-h640dp one. The tap goes through the existing `HomeBuildingStagesProfileActivityTest.touch` helper, so it behaves like a real touch rather than a bare `performClick`.

After the tap, the experts screen must be finishing. Otherwise going back from home would return to it, which contradicts "brings this screen back". After the simulated launch, I check several things on the returned instance. The bottom navigation's selected item must be `R.id.navigation_solutions`, read through the static `MainActivity.binding`. `shown(back)` must be a SolutionsFragment. And SharedPreferencesHelper must report "Experts" as the selected topic name and "article" as the learn open flow. Checking both the nav selection and the shown fragment matters, because on a reused instance the tab item could be selected without the nav host actually switching.

The new code needs imports for assertSame, ActivityInfo, ActivityController, SolutionsFragment and ArticlesResponse. I keep the shared steps in one private method so the two screen-size tests cannot drift apart.

The test should pin down four things: a single MainActivity instance survives the round trip, the caller finishes, the learn tab and its fragment are visible, and the topic and flow preferences are stored.